Many test comments open with an unexplained tag such as "J20:", "J17:", "J32:" or "Issue 42:". This happens in AppHostTest, in the class comments of several other test classes, and in more files besides. The tags point to nothing a reader can find in the project, so they add noise and suggest a meaning that isn't there. Each comment should start with its plain description, with the wording otherwise unchanged. Code and test behaviour must stay the same.

Across the test sources, the class-level Javadoc and the per-test comments begin with a label, and the description follows it. In AppHostTest these are "J20:" on the privacy-setting comment, "J17:" on the hot-launch and kept-applet tests, and "J32:" on the background, foreground and network events test. Other test classes have their own labels, such as "J4", "J12", "J39", "J42", "J44", "J47", "J49", "J52" and "Issue 42". Nothing in the code explains these labels, so a reader can't use them. The sentence after each label already says what the test covers. I will drop the label and its colon and capitalize the first word that remains. Where the label was followed by a comma, as in "J4, behind the SDK-key check", the comma goes too, so it reads "Behind the SDK-key check".

I could replace the labels with a real cross-reference instead. But there is nothing in the project to point at, and inventing one would be worse than having none. So I only strip them and leave the prose as it is. The edit touches comments alone: test names, assertions and annotations stay exactly the same, and no new test is needed. Afterwards I'll search the remaining sources for any leftover "J<number>:" or "Issue <number>:" openers. I also need to check whether any label sits in the middle of a sentence rather than at the start, because that would need the sentence reworded rather than just trimmed.